The request base class hands its constructor, toRequestBody and toQueryMap to an opaque JniLib1731400017 native call, so nobody can read, debug or test what a request sends. Those methods should do their work in plain Java. The body should be the object's JSON sent as application/json, and the query map should be that same JSON flattened into dotted string keys.

Right now Request's constructor calls JniLib1731400017.cV, and toRequestBody and toQueryMap return casts of JniLib1731400017.cL results. The class already owns the pieces these methods need. toJson serialises through GsonUtils, and Json2Map flattens a JSON object string into dotted keys. So I can rebuild both methods from them. toRequestBody becomes RequestBody.create of toJson() with an application/json; charset=utf-8 MediaType. toQueryMap starts a HashMap, runs Json2Map with an empty prefix over toJson(), and returns the map. The constructor then has nothing left to do.

This means dropping the JniLib import and importing HashMap and okhttp3.MediaType. The same native calls appear in the transformers, interpolators and input filter, so those files have to move over too, and GsonUtils.toJson has to exist for this class to compile. Json2Map's handling of arrays, nulls and nested objects still needs a look, because toQueryMap now depends on it completely. A test should serialise a subclass with nested fields and check that the query map has the expected dotted keys and string values. It should also check that the body's content type is JSON and that its content matches toJson().